The vertical scrolling text view does not start cycling by itself. After its text list is set, or after it is re-attached to a window, nothing scrolls until something else kicks it off. Setting texts, or attaching the view while it already holds texts, should start the rotation from the first item.

Today the method that fills the text list copies in the new texts and resets currentIndex to -1, so the next switch begins at the first text. It never schedules that switch. The SwitchHandler drives the rotation by message 0, and onDetachedFromWindow probably stops those messages. Nothing restarts them once the view is attached again, so the text sits still. The fix is to clear any pending message 0 and send a fresh one whenever there are texts, both after setting the list and in onAttachedToWindow.

I remove the old message before sending, so a second call cannot leave two loops running and speed up the switching. An empty list gets no message at all. I keep a null check on handler in onAttachedToWindow, because it is a field initializer and onDetachedFromWindow may null it. A test should pin down three things: setting texts shows the first text, repeated calls keep a single cadence, and detach followed by re-attach resumes cycling.